After a new room cover is uploaded, the cover is saved through a different view-model call than the one used to edit the room's name, announcement and password. Saving the cover should go through that same room-edit request, so all room-info edits share one path.

Today the cover closure suspends in suspendCancellableCoroutine while OssUploader uploads the file. UploadResultCallback resumes it with the url. Only after that does it call activity.viewModel.updateRoomInfo(RoomManager.roomId, uploadResUrl). RoomInfoViewModel.editRoom already wraps repository.editRoom, and that request has a coverPicture field. editRoom hardcodes that field to null, though, and forwards only name, announcement and password. Adding one optional cover parameter, defaulting to null and passed through as coverPicture, lets the cover use that path. Existing name, announcement and password callers stay unaffected, and a separate cover-only call is no longer needed.

The closure then calls editRoom(RoomManager.roomId, cover = uploadResUrl) after the continuation resumes, so the ordering stays the same. I am also switching the upload callback to CoverUploadCallback, alongside the picker listeners moving into the room.callbacks consumers. I still need to confirm that it resumes with the same url. Every other editRoom field goes out as null, so I also need to check that the repository or backend treats null as "leave unchanged". A test should check that a cover-only edit sends coverPicture equal to the url with the other fields null, that existing callers still send a null coverPicture, and that editRoom runs only after the upload resumes.